Every tap sound and every music change creates a new MediaPlayer without freeing the previous one. Over a session, native player instances pile up, and the app can run out of audio resources or behave erratically. Sharing a result has a related problem. If the screenshot fails to save, the share intent still attaches a path to a file that may not exist. A half-written image can also be left behind and reused in every later share. Old players should be freed before new ones are made, and a share should attach the image only when a complete screenshot really exists.

When a click sound plays, the code replaces soundPlayer with a new MediaPlayer in its else branch, and it does the same for musicPlayer. The old instance is simply dropped, so its native resources stay held until garbage collection, if that ever happens. The fix is to call release() on the old player before reassigning it in those branches. I only touch the branch that already has a player, because the other branch creates the first one and has nothing to free. A player that has finished playing sits in a completed state, and release() is valid there. A test can pin this down. It stubs media info with a short duration, clicks one tab and waits until the first sound has ended. Then it clicks another tab and asserts that the first player's shadow state is END and that the new soundPlayer is playing.

shareResult calls saveScreenshot and then always adds EXTRA_STREAM pointing at the sdcard path. saveScreenshot opens a FileOutputStream and compresses into it. If anything throws, the catch only prints the stack trace, and the stream is never closed because close() sits inside the try. That can also leave a partial PNG on disk, and later shares would send it.

I'll switch to try-with-resources so the stream always closes, and delete the file in the catch so no partial image survives. saveScreenshot will return whether the file exists afterwards. shareResult then adds the stream extra only when that return is true, and otherwise the share still goes out with just the text. Checking existence at the end also covers the branch that skips writing, which probably happens when the file is already there. The share type stays image/png even without an attachment, and that still needs a look. The hard-coded sdcard URI stays as it is for now.